In MasterNameNode, releasing partition-map names and section names can race with other operations that change the same name bookkeeping. When several threads release or allocate names at once, the bookkeeping can be corrupted. Each release should be atomic with respect to the node's other name operations.

Right now releasePartitionMapName looks up the SatelliteMap through getSatelliteMap, then frees the index, which is negated to match how partition-map indexes are stored. releaseSectionName looks up the PartitionMap through getPartitionMap, parses the index with analyzeIndex and frees it. Both are unsynchronized read-modify-write sequences on shared maps. If two threads interleave, or one releases while another allocates, an index can be lost or handed out twice. I expect the allocation methods in this class already synchronize on the instance, but I still need to check that they lock on `this`, so these two paths share their monitor.

Marking both methods synchronized is the smallest fix that fits that pattern. A separate lock object or concurrent collections would mean reworking the lookup helpers as well. Nothing else in the file needs to change. A test should run many concurrent release and allocate calls on one table and satellite. It should assert that no index is issued twice and that every released name can be claimed again.